Across the casting screens, the field that holds the `DiscoveryDevicesManager` instance is called `chromeSelectDevices`. The name suggests a Chromecast-only list of selected devices. In fact it holds the shared manager that discovers devices, tracks the selected one, and shows the select and disconnect dialogs. The mismatch makes the remote-cast, offline, browser, photo and media-list screens harder to read, and it misleads anyone who assumes only Chromecast is involved. The field should carry a name that matches its type and role, used the same way everywhere. Behaviour must not change.

In the remote cast activity, a nullable field `chromeSelectDevices` of type `DiscoveryDevicesManager` is filled from `DiscoveryDevicesManager.getInstance(this)` in `handleLogic`. It is then used to check `isRemoteMediaSelected()`. It also reaches `getDeviceSelected()` and its `VolumeControl` capability for mute, and for volume up and down inside `upDownVolume`. It fetches the `MediaPlayer` capability to call `playMedia`. The manager is not a Chromecast picker: it reports whatever device is selected, and the volume and media calls go through generic capabilities. The field name is therefore the only place the wrong idea comes from.

The other activities follow the same pattern: the photo cast screen, the offline player, the browser and the media list screen. Each declares the field, fills it from `getInstance`, and calls `isRemoteMediaSelected`, `showDialogSelectChromeCast` or `showDialogDisconnectChromeCast` on it. I want every activity renamed at once so the same concept has one name throughout. I am naming the field `discoveryDevicesManager` after its type, because that stays accurate whatever device kinds the manager supports. A name like `castManager` would be a new term nobody else uses.

I am considering whether to also rename the dialog methods, which still mention ChromeCast, or the class itself. Renaming those would reach into the manager's API and every caller, and could affect more than these screens. I am keeping this change to the private fields and leaving those names as they are for now. They may deserve a separate look later. Because each field is private to its activity, nothing outside the class can refer to it. The rename is purely local to each file, and every reference inside each class has to move together or the build fails.

The behaviour must stay exactly the same. The null-safe calls stay null-safe, and the `== true` checks on `isRemoteMediaSelected()` keep the same meaning. The `discoveryDevicesManager != null` guard in `handleLogic` stays. So does the instance retrieval in `initView` or `handleLogic` for each screen. I also need to search the rest of the project for leftover uses of `chromeSelectDevices`, such as fragments or other activities that copied the pattern. I probably need to check comments and logs that mention the old name too, so nothing is left half renamed.

No test needs new assertions, since nothing observable changes. Compiling the project is the main check that no reference was missed. A quick manual pass would confirm the behaviour still holds: selecting a device, casting an image and a video, changing volume, muting, and disconnecting from the browser and list screens. Any existing UI tests around the cast flow should pass unchanged.